The "more" tab menu popup in NewsTabView keeps showing whatever tab list it had when it was first opened. If the tab adapter is replaced afterwards, for example when the tab set is reloaded, the grid still shows the old items, and tapping an item may select the wrong tab. The popup grid should always reflect the current tab list.

The method that shows or hides the popup creates popupWindow and menuGridView lazily, inside the block that runs only the first time. That same block also attaches `adapter` to menuGridView and registers the item click listener that calls selectTab and then showOrDisPopWindow. Since this happens once, any later replacement of `adapter` never reaches the grid. The grid keeps pointing at the stale adapter, and the new adapter has no click listener.

I'll leave the window setup where it is: the popup, grid lookup, column count, dismiss listener, animation and focus flags. I'll move the adapter binding out of that block and guard it with a reference check, `menuGridView.getAdapter() != adapter`. That way the adapter and listener are re-bound only when the adapter has actually changed, instead of calling setAdapter on every toggle. Binding every time would work, but it would reset the grid needlessly. A test should swap the adapter after the first open, reopen the popup, and check that the grid shows the new items and that tapping an item selects the matching tab.